Registering a user with a PIN crashes with a null pointer when the server's registration response has no card details. This happens, for example, for a cardholder without a card yet. Registration should finish normally in that case, and the card-specific values should just not be stored.

In the success handling of KSRegisterUserWithPinApi, after storing the profile image URL and the institution id, the code calls registerUserNetworkData.getCardDetails().getCardID() and getExternalNumber() without any check. When the response omits the card details block, getCardDetails() returns null and the dereference throws. Nothing after that point runs, including the enterprise subscriptions and the Telmetia CMS handling.

The smallest fix is to store the card id and external number only when getCardDetails() is non-null, and leave the remaining steps as they are. I could write empty strings or defaults instead, but that would probably overwrite a card id kept from an earlier session with a meaningless value. Skipping the write keeps whatever is already stored. That matches how the nearby Telmetia comment describes values being overwritten only when their block is present. Other readers of getCardDetails() elsewhere still need a look. A test should feed a response with null card details and assert that registration completes and that the enterprise subscriptions and Telmetia data are still stored.